Dialogs meant to keep a common left/right gap from the screen edges do not get that gap. The pixel dimension is passed where Android expects a fraction of the screen width, so the gap comes out wrong. Every dialog using this margin should show the intended inset.

In the auto-transfer dialog's setup, after setting the window layout to MATCH_PARENT by WRAP_CONTENT, I assign the result of getDimensionPixelSize(R.dimen.dialog_common_leftright_margin) straight to WindowManager.LayoutParams.horizontalMargin. That field is not in pixels; it is a fraction of the container width. A pixel count of several dozen is far outside the range the field is meant to hold, so the intended margin is not produced.

The direct fix is to convert pixels to a fraction by dividing by getResources().getDisplayMetrics().widthPixels. I cast the numerator to float so the division is not integer division, which would truncate to zero. This keeps the existing dimen resource and the current structure of the code, with no layout rework. The same mistake appears in the other dialog fragments, in both Java and Kotlin, and they need the identical conversion. A test should check that the resulting horizontalMargin is small, between 0 and 1, and equals the dimen divided by the screen width.